In the trading screen, the step-up and step-down handlers for the amount field hold the field's text in a local variable called `nums`. Next to the `currentNums` field, the `etNums` view and the `priceNums` scale, that name reads as if it were the numeric value, not the raw string typed in the box. Anyone changing these two handlers has to stop and work out which "nums" is which. The local should have a name that says it is text, read from and written back to the field. The handlers' visible behaviour must stay exactly as it is.

Right now both handlers, the increase one and `decreaseNums`, work the same way. Each reads `etNums`, trims the text and stores it in a local `String nums`. Empty text becomes `BigDecimal.ZERO`; anything else is parsed into `currentNums`. The handler then adds or subtracts the step from `USDTSelectUtils.setNumsParams(priceNums)`. The increase path truncates the result to `priceNums` places with `ROUND_DOWN` and writes it back into the same `nums` local. The decrease path does the same unless the result hits the zero clamp. Either way the handler writes the text to the field, moves the cursor to the end and calls `addOrSubForBuyNums()`.

The trouble is only the name. One local first holds the user's raw input and later holds the formatted output, and it sits among `currentNums`, `etNums` and `priceNums`. Reading `nums` next to `currentNums` invites the guess that they hold the same kind of thing, when one is a `String` and the other a `BigDecimal`. I am renaming the local to `priceText`, so each use says it is the field's text. The `Text` suffix is the useful part, because it separates it from the `BigDecimal` state. I am keeping a single local reused for input and output rather than splitting it into two. Splitting would change the shape of the code, and the goal here is a rename that changes nothing.

Nothing else has to change. The variable is local to each method, so no callers, bindings or layouts refer to it. The edge cases stay as they are. Empty input still counts as zero. A decrease that would reach zero or go below it still shows zero at `priceNums` scale and resets `currentNums`. Text that does not parse as a number still goes straight into the `BigDecimal` constructor, as it does now. I am leaving that unchanged on purpose, since it is a separate concern from this rename.

Because behaviour should be identical, any test should pin down what users see. Increasing from an empty field should give exactly one step at `priceNums` scale. Decreasing from a value smaller than one step should show zero at `priceNums` scale and leave `currentNums` at zero. In both directions the cursor should end up at the end of the text, and `addOrSubForBuyNums` should still run once per tap.